The API request and response model classes import Gson's SerializedName under a one-letter alias, "c". That makes every field annotation cryptic and inconsistent with normal Gson usage. The classes should use the plain annotation name, so the JSON key mappings read clearly and stay easy to maintain.

In ShoppingCreditPaymentInfoRequest, four properties are mapped to JSON keys through an annotation written as @c, which comes from importing com.google.gson.annotations.SerializedName as c. Those properties are sessionToken to "id", userAgent to "User-Agent", cartId to "cartId", and infoType to "infoType". Serialization works, but anyone reading the file has to look up what "c" means. The same alias appears across many request and response models, so I am fixing it everywhere instead of in this one class. That includes constructor parameters that use the @field: target, as in GuestLoginResponse and IyzicoPaymentInfoResponse.

I drop the alias and refer to SerializedName directly. I am not switching to the fully qualified name at each use site, because that would be noisier. The key strings stay exactly as they are, and so do the property names, defaults and Parcel handling. The change is purely a naming cleanup and the JSON shape must not move. Other files that still use the alias probably need the same treatment so the codebase stays uniform. A serialization test for this request should confirm the four keys come out unchanged, including "id" for sessionToken and "User-Agent" for userAgent.